The SQL generator builds broken UPDATE statements when the WHERE record is empty: it drops the last input field from the SET list and still ends the statement with a dangling " WHERE ". An empty WHERE record should yield a valid statement that sets every input field and has no WHERE clause.

In WedgeSQLGenerater, the fields handled in the loop go into beforeBuf as "name = ?". The last input field is handled separately after the loop and is appended only when whereRecord.getSize() > 0 and the WHERE record does not name it. So an empty WHERE record silently drops that field. After that, " WHERE " is appended unconditionally, ahead of the check on size, so an empty record leaves the text ending in "WHERE ". The fix is to make the last field follow the same rule as the loop fields by changing the test to getSize() == 0 or getObject(name) == null. Then " WHERE " moves inside the if (0 < size) block.

I am not adding a separate no-WHERE code path. The existing size check already does the guarding, so moving the append there is the smallest change. The handling of `first` decides whether the comma separator is written, and that logic stays the same.

Tests should cover three cases:
- An empty WHERE record with several input fields: all of them appear and the statement has no WHERE.
- A single input field with an empty WHERE record.
- A non-empty WHERE record that names the last field: that field is still left out of the SET list.